A disabled mission state button still fires its click action when the user taps its title text or state icon, or the inner layout itself. Taps in any disabled state should do nothing. Also, when the state changes, the button's background sometimes keeps its old appearance instead of redrawing at once.

Right now rootLayout, titleTextView and stateIcon each get their own click listener that calls mOnClickListener without checking isEnabled. Those child views consume the touch themselves, so the framework's own handling of a disabled view never comes into play. setState toggles isEnabled depending on the mission state, but that does not stop the children from forwarding the click. The cheapest fix that keeps the forwarding design is to check isEnabled inside each child listener. Disabling every child in setState would be the other route, but it spreads state over several views and may change how the children look. The outer setOnClickListener on the button itself can stay as it is, because a disabled view does not deliver clicks to its own listener.

The second problem is that setState changes backgroundShape, probably its colour or stroke, without asking it to redraw. Calling backgroundShape.invalidateSelf() at the end of setState covers every branch. Tests should show that a tap on each child does nothing while the button is disabled, still fires once it is enabled again, and that the background updates right after a state change.